The stateful session bean that wraps the LDAP modify helper loses its connection when the container passivates it. Passivation just drops the helper, so a client that connected earlier gets a fresh, unconnected helper after activation, and any connection left open is never closed. Passivation and activation should be transparent to the client: the open connection is closed cleanly, then re-established with the same settings afterwards.

Right now `ejbPassivate` sets `bo` to null without calling `close()`. Its comment pushes the job onto the caller, who has to close before passivation. `ejbActivate` only calls `initializeVariables()`, so the bean comes back unconnected. The container decides when to passivate, so a client can't reliably close first. The bean needs to remember whether it is connected and with which `LdapServerConfig`. I'll keep that config in a field. It is set in `connect` only after `bo.connect` succeeds, so a failed connect leaves nothing recorded. `close` clears it.

On passivation, if a config is recorded and `bo` exists, I close it. On activation, after reinitializing, I reconnect with the stored config. Lifecycle methods can't throw `LdapModifyException`, so I wrap it in `EJBException`. This also means `LdapServerConfig` must be serializable, or the container must otherwise be able to keep it across passivation. I still need to check that. If `bo.close()` throws, the config stays set, which is acceptable.

Tests should pin down three things. Connect, then passivate and activate, should leave the bean connected with the same config. An unconnected bean should stay unconnected. Close followed by a passivate and activate cycle should not reconnect.